The quick card action handling in QuickCardActions calls Vm methods by their old names: executeAction, getDataJson and getJexlContext. The Vm API has been renamed, so these calls no longer compile. Card actions need to keep running, with the source data and the expression context handled the same way as before.

Today executeAction hands the action string, component and event map to vm.executeAction inside a try/catch that logs an error to the IDE. The setup code then reads the Vm's data as JSON and stores it on the action attribute. It also takes the JexlContext and sets "$action" there before any script runs. The Vm now exposes doActions, getSrcData and getDataContext in place of those methods. Other users like I18nManager, RepeatManager and QuickCardMethodUtils are being moved the same way, including evaluate becoming executeExpr. I probably want a straight rename here and no adapter or deprecated aliases on Vm, so there is one API surface.

The null checks on data and jctx stay as they are. I still need to confirm that getSrcData returns the same JSON that getDataJson did, and that getDataContext is the same context instance that the scripts read. Otherwise "$action" would be set where scripts can't see it. A test should check that a triggered action reaches doActions and that "$action" can be resolved from a script.